Across the activities, the private field that holds the current toast has an arbitrary numbered name: toast49 in SmtGoodsDetailActivity, toast9, toast32, toast52 and others elsewhere. The suffixes mean nothing and make the shared toast pattern harder to read and search. Each activity should use one plain, consistent name for it.

In SmtGoodsDetailActivity, the ToastUtil field is called toast49. Its only visible use is in showToast. That method resets any existing toast, stores the result of ToastUtil.show(SmtGoodsDetailActivity.this, showTxt, 1000) in the field, and then calls ToastUtil.cancel(). The number suffix carries no meaning. The same kind of field has a different number in each activity, such as toast9, toast16 and toast54, so the copies of this pattern look unrelated even though they are the same. I'll rename the field to toast in every activity and leave the method bodies as they are. The reset-versus-cancel difference between activities stays, and so does the extra ToastUtil.cancel() call.

A rename is enough because the field is private, so only references inside this class need updating. I should still search the class for any other use of toast49 outside showToast. I also need to check that no activity already has a field or local named toast that the new name would clash with or shadow. No behaviour changes, so there is nothing new to test. A clean compile of each renamed activity is the real check.